Several Z-Wave device reports are decoded wrongly. A device whose parameters carry 0x8e at index 5 is listed as a siren with buzzer and alarm support, but it should not be. A smoke sensor's on/off status is only set when its status byte is positive, so values at or above 0x80 come out as "off". Two-byte sensor readings whose high byte has the top bit set give the wrong value instead of the intended signed 16-bit number. Humidity readings in the non-percent scale are labelled "Lux". All four should report correctly so the UI shows the real device state.

In the capability parsing, the 0x01 case sets support_buzzer and support_alarm and appends "\n Siren" with no further check. Some device that falls into this case identifies itself with parameters[5] equal to 0x8e and is not a siren. The simplest fix is to guard the three assignments on that byte, so nothing else in the switch is affected. I compare against (byte)0x8e because Java bytes are signed and a plain 0x8e literal is an int that would never match. In the smoke handling, `0 < type[3]` treats any byte of 0x80 or more as negative and so as off. Any non-zero status should mean on, so the test becomes `0 != type[3]`.

The two value-decoding loops build a 16-bit binary string from `type[2] << 8`. When type[2] is negative it sign-extends, toBinaryString gives 32 digits, and Integer.valueOf then throws NumberFormatException. The catch sets value_1 to 0, so the reading silently drops its high byte. Masking with 0xFF before the shift keeps the string at 16 bits. Parsing it as an unsigned int and casting to short gives the signed 16-bit value that negative temperatures need. I make the same change in both loops because they are copies of each other. Where value_1 and value_2 are combined later, it still needs a look to confirm that a negative high part is handled as expected. I keep the string-based approach rather than rewrite the arithmetic, to keep the change small.

The humidity branch that is not percent uses "Lux" as its unit. Absolute humidity is g/m³, so I set that instead. Tests should cover these cases: parameters[5] = 0x8e leaves the siren flags unset, and another value still sets them. A smoke status of 0x80 or 0xFF gives cmd_on_off_status 1. A high byte of 0xFF with a low byte of 0x38 decodes to a negative value rather than 0. The second humidity scale shows g/m³.